The Class tab on the teacher app's main screen is empty. It holds a blank placeholder instead of the class list screen, so teachers who tap it see nothing. The Class tab should show the classes list like the other tabs show their screens, so teachers can reach their classes from the main screen.

MainActivity builds its tab fragments in setup. For the school tab it creates a plain Fragment(), and a comment says this is temporary until the Class tab's fragment joins the build. The home, collect and mine tabs already get real fragments (HomeFragment, CollectFragment, UserFragment). They all go into the fragments list behind the FragmentStateAdapter, and cl_school switches to that slot. ClassGradeFragment is now available, so I import it from app.grade.listener, type schoolFragment as ClassGradeFragment, construct it in place of the placeholder, and drop the stale comment. The adapter and the click handling stay as they are, because the slot's position does not change.

Tests should reach screens the way users do. ClassTabTest should launch MainActivity and click cl_school. It should then find the ClassGradeFragment among the support fragments and wait for gradeList to fill, instead of attaching the fragment to a bare FragmentActivity. ClassTeachersTest likewise opens the address book and the works screen from the Me tab's views rather than routing to them directly.